The timeslot booking test (job 45) reaches the booking screen by opening the timeslots screen for a single slot and tapping the first button on the slot's details. Those details now run on the map engine, which does not work under the test runner, so the test can no longer get to the booking step. It should still cover the booking flow end to end: load the day's slots, open the booking screen for slot 703 with its start place Trianon-Masp (1002), continue, confirm, and check that the courier ends up booked.

Right now the helper launches TimeslotsActivity with an intent built for one slot id and no date. It waits until the `buttons` LinearLayout has children and clicks the first one. It then waits for `continue_button_container` to become visible and clicks `continue_button`, and finally accepts the latest dialog if it has a `positiveButton`. The step that breaks is the details screen. It is built on the map engine, so its buttons probably never get laid out under Robolectric, and the wait on `buttons` never finishes.

I don't want to fake the map. I'll skip the details screen and open what it would open: the booking fragment. I launch the activity for the day instead of the slot, using `createIntent(app(), null, new LocalDate(2026, 12, 17))`. Then I wait until the TimeslotsRepository schedule resolves `getTimeslot(slotId)`, so the fragment has a slot to read. After that I push `TimeslotBookingFragment.Companion.newInstance(slotId, 1002L)` through `replaceFragmentStack` with `ScreenAnimation.NONE`, so no animation delays the views. I still need to confirm that 2026-12-17 is the date of slot 703 in the fixtures, and that 1002 is Trianon-Masp's id. The test must not pick the start place through the UI, because the chooser is the part that lives behind the map.

For the booking screen to go straight to the continue step, the slot has to ask only for a start place. I'll set `need_only_started_geo_keypoint` to true on the fixture JSON before launching, so the server data and the screen's flow match the one place we pass. After clicking continue, the confirmation dialog may be posted on the main looper. An `idle()` before reading `ShadowDialog.getLatestDialog()` keeps it from coming back null and skipping the confirm. The `LinearLayout` import goes away, and imports for TimeslotsRepository, LocalDate and ScreenAnimation come in.

The assertions stay as they are. Slot 703's `booked_courier_ids` should hold the courier after booking, and the existing check that it starts empty stays. The class comment has to say that the test now goes from the day's list to the booking screen, not through the details.